Sticker album cover views lose their status updates after being temporarily detached, such as during list recycling or a parent re-layout. When the view returns, it no longer reflects sticker status changes. It should keep receiving updates whenever it is actually attached.

In ChatStickerAlbumCoverView the temporary-detach hooks are wired backwards. onStartTemporaryDetach adds mStatusChangeListener to mChatStickerListenerManager, and onFinishTemporaryDetach removes it. The framework calls start when the view is leaving and finish when it comes back. So a view that returns from a temporary detach ends up unregistered and stops reacting to status changes. While it is away it stays subscribed, which may also leak callbacks into a view that is not on screen. The fix is to swap the two overrides, so that onStartTemporaryDetach removes the listener and onFinishTemporaryDetach adds it back. Each should keep its super call and its null check on the manager.

This matches how attach and detach should pair, and I would rather correct the mapping than add extra re-registration elsewhere. ChatStickerView and ChatImageView have the same inversion, and ChatImageView also registers mUrlChangeListener, so I am fixing all three together. Whether addListener tolerates duplicate registration still needs a look. A test should temporarily detach and then reattach the view, and check that a status change afterward reaches it exactly once.